The parameterized test for the radio screens only covers Radio86142 and Radio86194. Radio86200 is also a radio screen and gets none of the same checks: playlist loading, show caching, and the rule that the live station can't be set as a sound while the cached show can. We want Radio86200 run through the same suite as the other two. The catch is that Radio86200 names its ringtone, notification and alarm menu flags differently from the other screens, so the test has to cope with that naming difference.

Right now the test takes one parameter, the screen name. The constructor loads the screen class and its `_PlaylistManager` by name from that string. The sound check sets the fields "ringtoneEnabled", "notificationEnabled" and "alarmEnabled" on the screen through `field(...)`, with those names hardcoded. Radio86200 probably calls these fields "ringtoneMenuEnabled" and so on. If I only add its row, the reflective lookup would fail at that step for that screen.

I'll add a second column to each row that holds the ending of those three field names. That is "Enabled" for the two existing screens and "MenuEnabled" for Radio86200. The constructor takes it and keeps it in a field, and the loop builds each name as base + ending. Another way would be to try several name variants, or catch the lookup failure and fall back. That would hide real renames and blur what each screen is meant to expose. A per-screen column keeps the expectation explicit. Mapping each full field name separately would repeat the shared prefixes for no gain. The `@Parameters` name pattern "{0}" still shows only the screen name, which stays readable. I'll update the doc comment to describe the new column.

Radio86200 is also changing alongside this. It now uses AudioListAdapter listeners, `serviceRef`, `setAutoStart`, `isSamePlaylist` and `isLoadingOrExpanding`. Whatever else the test pulls out of the screen by reflection or by name, such as resources, the manager class and the files named after the screen, still needs a look for Radio86200. The aim is for the row to pass through every case, not just the sound step. I'm assuming LIVE_TITLE is shared because every screen's playlist names the same .pls; that needs confirming for Radio86200. The test should pin down that, for each screen, the live stream is refused as a sound while the cached show is accepted.